The country search still calls `toLowerCase(Locale)`, which newer Kotlin marks as deprecated. That adds warnings to the build, and those warnings get in the way of moving the project to a current Kotlin version. The search should keep behaving exactly as it does now: the same matches, the same case handling, the same locale.

Today `fetchData` lowercases `payload.name` once with `Locale.getDefault()`. For each country, it lowercases `name`, `nativeName` and `nationality` with that same locale and checks whether each contains the query. It also does a case-sensitive substring check on `dialCode`, and a match on any one field keeps the country. All of this goes through the deprecated `toLowerCase(Locale)`. The replacement is `lowercase(Locale)`, which takes the same explicit locale and gives the same result. That is why I prefer it to the no-argument `lowercase()`: the no-argument form uses the root locale, and that would change results under locales such as Turkish, where the dotted and dotless i are handled differently.

Nothing else in the filter changes. The `dialCode` test stays un-lowercased, and an empty name still matches every country. The `Country` fields are probably reached as properties now that the getters have been removed, so the accesses here should still compile. That still needs a check. The order repositories should get the same `uppercase` and `lowercase` swap. A test should show that a mixed-case query matches on name, nativeName and nationality, that a blank query returns every country, and that dialCode matching stays case-sensitive.